The default fill and border colors in ArcBarsRenderer's settings are written as raw ARGB hex literals, while other visualizers already use named Color constants such as Color.YELLOW. Defaults should read consistently and be self-explanatory across visualizers, without changing the colors users actually get.

ArcBarsRenderer builds its settings list with two ColorSetting defaults given as hex literals: 0xFFFFFF00 for the fill color and 0xFFFFFFFF for the border color. The same list and its neighbours already use named constants elsewhere. CircleVisualizer passes Color.YELLOW and Color.CYAN, and RadialBarsVisualizer uses Color.rgb for its center color. So the literals are inconsistent and harder to read at a glance. Nothing is broken. This is a readability cleanup, and the same pass covers the magenta and white literals in RadialBarsVisualizer and CircleVisualizer.

I swap each literal for the Android Color constant that has the same ARGB value. 0xFFFFFF00 is opaque yellow, so it becomes Color.YELLOW. 0xFFFFFFFF is opaque white, so it becomes Color.WHITE. Stored preferences and rendering stay identical. I need to make sure android.graphics.Color is imported in this file, since it may not be. A test would only need to confirm that the default values still equal the same integers.